Color arguments across the Compose UI are passed as the unclear constant p1.q_2.c (along with siblings such as p1.q_2.f and p1.q_2.j), which hides what color is meant. Call sites should name the standard color directly, so the code reads clearly and no longer depends on that opaque holder.

In StoryPageContent, the thin 2dp-wide box that marks the current pager page gets its background from androidx.compose.foundation.a_2.d with p1.q_2.c as the color. The same constant appears at many call sites in other files, and the BookingContent comment says the scrim is p1.q_2.c with a 0.32f factor applied. So c is probably black as a packed color long. Related sites probably use f for white and j for transparent. I'll swap in Color.Black.value.toLong(), which keeps the packed long these helpers take, instead of changing their signatures to accept a Color.

The values need checking before I replace them. If c is not exactly Color.Black's packed value, the indicator and the dividers would change color without warning. Here the only other edit is the import of androidx.compose.ui.graphics.Color. Several of the related files need the same import, and any remaining uses of q_2 still need a look. A screenshot or unit test should confirm that the indicator box still draws black.